Recomposition lambdas in the settings screens compute their changed flags in inconsistent ways: some call an unclearly named e0.i_2.y, others go through a one-line forwarding method in ComposeSupport, and the runtime's own updateChangedFlags is right there. Call sites should read as the Compose runtime call they are. ComposeSupport should keep only what Java truly needs, and its node-value setter should behave exactly like Updater.set with no special cases.

ComposeSupport.updateChangedFlags only forwards to RecomposeScopeImplKt.updateChangedFlags. That function is public and callable from Java, so the wrapper adds nothing, and having it alongside e0.i_2.y means readers cannot tell whether the callers do the same thing. I am dropping the wrapper and its RecomposeScopeImplKt import, and pointing every caller straight at the runtime: ApplyValueFunction, TabBarLambda, TimedAction, ToolbarLambda, DragHandler, OverlayContent, AnimatedTextContent, BackgroundContent, PickerContent, ChipLambda, plus any others the compiler flags once the method is gone. The arguments must stay as they are (1, changed | 1, 385, 24577 and so on), and comments that mention y(1) get reworded. ComposeSupport keeps the mutableStateOf and rememberUpdatedState default-argument helpers, because Java cannot supply Kotlin defaults.

setNodeValue also quietly replaces a measure.MeasurePolicy with its policy field before comparing and applying. That hidden special case does not belong in a generic Updater.set. It probably means callers now pass the real policy themselves, but I still need to check each caller that sets a measure policy, because a wrapper that reaches the setter unwrapped would break the node's cast. Tests should check that setNodeValue writes when inserting or when the value differs, skips when the value is equal, and that each lambda passes the same flag values as before.